On the forgot-password screen, a server reply that reports failure (a non-zero code) is still shown as success. A wrong code shows "修改成功" and the screen closes. A failed send shows "验证码已发送". Instead, the user should see the server's own message and stay on the screen.

In createObserver, both updatePassResult and sendResult go through parseState. The success lambda runs whenever the request itself succeeds, and it never checks the response's code field. So a reply the server marks as failed still calls endTime(), shows the "修改成功" toast and calls nav().navigateUp(). A failed send likewise shows "验证码已发送". The fix is to check it.code != 0 at the top of each success lambda. In that case I show it.msg through showMessage and return@parseState, so nothing else in the lambda runs. A shared helper or a change inside parseState could cover every screen. But parseState's behaviour elsewhere probably needs a look first, so I keep the check local and do the same in the other send-code observers (register, bind phone).

A test should confirm three things for a failed update, such as a wrong SMS code. The dialog shows the server's msg, no "修改成功" toast appears, and the screen stays in place. On a successful send, "验证码已发送" should still appear.